When two main screens are open, the back key in one can act on the other screen's web page, because the web view state is shared across instances. Each screen should keep and navigate its own page, and closing a screen should release its web page.

Right now TwoFragment keeps mAgentWeb in a static field, and its own comment admits the cost: the last-created fragment's instance wins. So onFragmentKeyDown in an earlier fragment can go back in a newer fragment's history, or reach a view that no longer exists. Nothing destroys the WebView when the fragment's view goes away either, so a closed screen's page lingers. I'll make mAgentWeb a plain instance field so every fragment drives its own AgentWeb. I'll also override onDestroyView to call mWebView.destroy() when mWebView is non-null, and then call super. Destroying in onDestroyView, not onDestroy, matches the lifetime of the view that owns the WebView.

I still need to check that nothing else reads the field statically, for example through TwoFragment.mAgentWeb. A test should open two MainActivity instances and push history onto the first one's web view. Pressing back there should move that page back to its previous URL. Then destroying the second activity should show that its own WebView had destroy called.